The success checks on server responses in the recharge screens are written in several redundant, inconsistent ways, which makes them hard to read and compare. The credit-card recharge screen's check should be shortened to match the others, with success still meaning exactly that the response status is "S".

In the credit-card recharge activity, both the phone-status validation and the payment confirmation compute `result` by first testing whether `validationResponse` or `confirmResponse` is non-null, then calling `"S".equals(...getStatus())`. The `"S".equals` form already gives false for a null status. The other screens are moving to the same form but keep their null test on the response object. Here I want to drop that test too, which only makes sense if `checkPhoneStatus()` and `processPayment()` never return null. They probably build and return a response object even on failure, but I still need to check both methods on every path, including exception handlers. If either can return null, the shorter check would throw inside the background work and lose the failure branch.

The `locked` flag and the rule that the progress dialog stays visible for at least 1.5 s on success both still derive from `result`, so they need no change. A test should pin down three cases. A status of "S" yields success. Any other status counts as failure. A null status counts as failure and does not throw. It should also confirm that a failed call still produces a non-null response from both methods.